The chat screen's copy button can't copy the selected messages yet. The view model holds its sharing controller as an untyped placeholder, so the button binding has nothing typed to run a copy on. Users should be able to copy their selected chat messages.

ChatScreenViewModel takes sharingViewModel as Any?, and its doc comment lists the share controller among the classes not yet in the build. The copy button binding needs to read the controller from the view model, get its coroutine scope, and run a CopyMessagesLambda on it. With Any? it can't do that without a cast. Now that app.chat3.ShareController exists, I'm typing the constructor parameter as ShareController and dropping it from the doc's list of placeholders. I'm making it non-null rather than ShareController? because the binding's only null check is on the view model itself. Every caller that builds ChatScreenViewModel still needs checking to confirm it passes a real ShareController.

The other Any? parameters, such as the go-pro stats and the menu callback, stay as they are. A test should check that clicking copy while a view model is set launches the copy job on the controller's scope, and that a click with no view model does nothing. It should also check that the copied count reaches ChatStatsReporter as the "copy_selected_items_clicked" event.